The generated auth structs, AuthSessionRequest and AuthSessionResponse, no longer line up with the Thrifty runtime the project builds against. They look up wire-type constants under com.microsoft.thrifty.protocol.TType, but the newer generated structs in the project use com.microsoft.thrifty.TType. The auth structs need to resolve those constants from the same place so the module builds as a whole and the auth messages keep serializing. What goes over the wire must stay exactly as it is, because the peer's schema and existing clients depend on these field IDs and types.

In AuthSessionResponse, the adapter's write and read methods name every wire type through the fully qualified com.microsoft.thrifty.protocol.TType. Write always emits statusCode as field 1 with type I32. It emits sessionId as field 2 and refreshToken as field 3, both as STRING, and only when they are non-null. Read loops until it sees a STOP type, dispatches on field ID, and checks the type ID before reading each value. AuthSessionRequest follows the same pattern for code, username and password, which use field IDs 1, 3 and 4.

The new dashboard structs import TType from com.microsoft.thrifty, not from the protocol subpackage. That tells me the runtime in use keeps the class there. The auth structs are the outliers, and the likely cause is that they were produced against an older layout of the runtime. I can see two ways to fix this. I could add a compatibility class back under the protocol package, but that only hides the mismatch. I could switch to a short-name import, but that means reshaping the files. Instead I'll keep the fully qualified style these files already use and only change the package prefix. That keeps each edit to one token per line and leaves everything else in the generated code untouched.

The main risk is the wire format, so I'll check that STOP, I32 and STRING in the runtime's TType are the byte values the peer expects. The field IDs, the null checks on optional fields, the skip on a type mismatch and the enum-lookup path in case 1 all stay as they are. After this, no com.microsoft.thrifty.protocol.TType reference should remain anywhere. AuthSessionRequest gets the same treatment, and I still need to search the rest of the generated sources for stragglers.

The tests should round-trip AuthSessionResponse through a protocol twice: once with both optional strings set and once with both null, and each result should compare equal to the original. One test should check that a field with an unknown ID is skipped rather than failing the read. Another should check that an unknown statusCode number still aborts the read with PROTOCOL_ERROR. A matching round-trip for AuthSessionRequest would confirm that field IDs 1, 3 and 4 are unchanged.